The sticker tab fragment crashes during setup when it has no classify bean, because it reads the bean's id without checking for null. Also, when the tab is switched to a different page index, the cached-data state can stay stale from the previous category. Setup should tolerate a missing bean, and each page switch should reflect whether the current category is a customized one.

In the setup path, right after creating `stickerHelper`, the fragment calls `classifyBean.getId()` without a guard, even though elsewhere (the page-switch method) it checks `classifyBean != null`. A null bean therefore throws a NullPointerException here. I want to pass a null id to `stickerHelper.isCustomizeId` in that case. I still need to confirm that `isCustomizeId` handles null by returning false and not throwing.

The page-switch method sets `tabPageNum` and clears `materialList`, but it never updates `hasCachedData`. A flag set true for a customized category can then leak into a non-customized one, and the other way round. I want to recompute it there from the current bean. I guard on both `stickerHelper` and `classifyBean`, because this method may run before setup. A test should check that setup does not crash with a null bean, and that switching between a customized and a regular category flips `hasCachedData` each way.